The two profile screens (personal settings and address/payment details) have two problems. If the profile query fails because the server is unreachable, or the phone is offline, the progress dialog stays over the screen and blocks it. Also, after a user saves an area with country, province and city, reopening the screen does not reliably show that area back in full. The screens should show the saved name, address, province and city again. A failed or impossible query should give the usual "网络连接失败" message where it applies and leave no dialog behind.

Both profile screens, UpdateUserInfoActivity and UpdateUserDetailInfoActivity, query the profile when they open and put up a progress dialog while they wait. DialogUtil.isShowing records whether that dialog is up. The likely path is that the dialog is dismissed only when a response arrives. The failure callback probably toasts "网络连接失败" without dismissing it. The offline path probably returns before any request is sent, after the dialog is already up. Either way the screen ends up covered. The same pattern seems to appear in the record lists, the transport screen and the warranty query, so I expect to fix it in several places, not only here.

The second problem is the area. The settings screen saves the area as a country-province-city string. When the screen reopens, the parsing that fills province_name and city_name probably splits on the wrong position or expects a different number of parts, so the fields come back empty or shifted. The detail screen shows the area by city for its address. It should show 湖州市 again after the address "湖州市长兴县新街3号" with area 330500 is saved. I would rather make the read side understand the format the screen itself writes than change what is stored, because other screens and the server already use the stored value.

For the dialog, the simplest rule is that every way out of a query must close what it opened. That covers success, failure and the offline early return. The alternative is to check connectivity before showing the dialog. That fixes the offline case but not a request that fails on the way, so it is not enough alone. The edge cases are opening the screen while the server is stopped, which should toast and leave no dialog, and opening it with no network at all, where I only require that no dialog remains.

The tests go in the existing save tests. After saving settings, I reopen the screen from the "more" page, wait for the name 张新名, and then assert 江苏省 and 南京市. After saving details, I reopen that screen, wait for the address, and assert the city. A new test loops over both screens. It first runs with the server stopped, resetting ShadowToast and checking for the toast and DialogUtil.isShowing being false. It then runs with TestSupport.offline() and checks only the dialog flag.